The message list adapter strips the encryption-tip boilerplate from summaries using AiSwitchConfig constants that do not match the names the config class actually exposes. It should remove both the Chinese and English encryption notices consistently with the other adapter, so list previews show real mail content.

In ToFromMsgAdapter's row binding, the summary text is cleaned by calling replace twice, with AiSwitchConfig.SUMMARY_HIDDEN_TEXT and SUMMARY_HIDDEN_TEXT_ALT. The config class defines the two summary strings as SUMMARY_REMOVE_FIRST (the Chinese notice) and SUMMARY_REMOVE_SECOND (the English one). MsgAdapter is also moving off its unclear A/B references to those same names, so this adapter has to follow or it will not resolve against the config.

I keep the existing chain of two plain string replacements with empty strings rather than switching to a regex or a shared helper. Both adapters do it inline the same way today, and the strings are literal text with no patterns. The order still matters only for readability, because the two notices do not overlap. A summary that contains neither notice is left as it is. I am unsure whether surrounding spaces are left behind after removal, so that needs a look. A test should feed a summary holding each notice and check that the displayed text no longer contains it while other content stays intact.